Each list presenter's getListInfo override names its nine parameters differently. For example, the fourth is currentPage and the first is data, userId or similar. The same slots carry different meanings per screen, so the calls are hard to read and easy to wire wrongly. Give every override one consistent, descriptive set of parameter names.

In this presenter, getListInfo takes data, state, pageSize, currentPage, typedeal, startTime, endTime, depid and userId. For BigProjectListActivity and MyBigProjectListActivity it forwards only the first two strings, plus currentPage before pageSize, to findMyCreateProjectList. The other overrides use their own names for the same positions. TaskListPresenter has depid before startTime. SafetyListPresenter puts userId first and searchText in the seventh slot. The base signature in BaseProjectListPresenter probably has its own names too, which still needs a look. The first argument is probably the token, and the second is the search text.

I am renaming the parameters to token, search, pageSize, pageNum, typedeal, status, proId, deptId and problemState. This is a rename, not a reorder, so callers passing positional arguments keep working. The comment must stay accurate: status, proId, deptId and problemState are still not sent, and pageNum still goes before pageSize. The other presenters and the helper methods like findCanTaskProList get the same renaming. A test should check that findMyCreateProjectList still receives path, token, search, pageNum and pageSize in that order.